The hot-deals "add" placeholder binding cannot be created straight from an inflated view. Several sibling bindings are gaining the same entry point in this pass. Until this one has it too, the placeholder cannot be bound like the others.

What is wanted is that constructing it from a binding component and a root view maps every placeholder card and the inner layout to its field. The loading state should then drive visibility on the first bind.

This binding already tracks a loading flag, and its flag map ties loading to View.VISIBLE or View.GONE. Other hot-deals and forum bindings are getting the same treatment. Each one gets a public constructor taking a DataBindingComponent and a View. That constructor calls mapBindings with a slot count and, in all but one, sViewsWithIds, then hands off to a private constructor that casts each slot and delegates to the existing field-taking constructor. I'll follow that pattern rather than hand-rolled findViewById lookups, so every binding inflates the same way.

The layout needs 16 slots. Slot 0 is the root LinearLayout, slot 1 is layout1 (also a LinearLayout), and the slots read from 2 to 15 are CardViews. The delegating call must pass them in the order the field constructor declares its parameters, not index order. So view1 takes slot 13 and view2 takes slot 4. Most slots are CardViews, so a swapped index would not fail a cast. It would silently bind the wrong card, which is the main risk here.

After delegating, I set mDirtyFlags to -1L and clear the tags on loadingAnimation and the root. Then I call setRootTag and invalidateAll so the first executeBindings applies visibility.

I still need to check that LinearLayout is imported in this file, as the sibling bindings had to add it. A test should inflate the layout and check each field against its expected view. It should also check that both tags end up null and that toggling loading flips visibility.